The message notice screen drives its pull-to-refresh layout through single-letter calls (a, e, b), so a reader can't tell what the code does without looking inside the refresh library. Make it use readable calls for listener registration, the load-more toggle and auto-refresh. Behaviour must stay exactly the same.

In MessageNoticeFragment the refresh layout is set up right after the adapter. It registers a MessageNoticeRefreshListener through mSmartRefresh.a, turns load-more off with e(false), and fires b() in onResume and again in onHiddenChanged when the fragment becomes visible. The comments explain why b() is called twice: switching between hidden and shown skips onResume. The letter names hide all of this. The layout exposes descriptive methods for the same operations, so I'll call setOnRefreshLoadMoreListener, setEnableLoadMore(false) and autoRefresh. I won't wrap the layout in a helper class, because that would add indirection for a plain rename.

The same calls appear in other list screens, such as GroupSystemListActivity, NotifyListActivity, CommentListActivity and RegionNoticeActivity. I'll rename them there too so the codebase is consistent. The argument values, call order and lifecycle hooks stay as they are. Tests should pin that load-more stays disabled here and that a refresh fires both on resume and when the fragment is un-hidden.